The itinerary receipt renderer still casts values whose types are already fixed by their generic declarations. The resolved validating airline from the dictionary cache, the agency and client organizations, and the client contract all carry an explicit cast. These casts are noise now that the resolving calls return typed results. They hide what the compiler already checks and clutter the code. Rendering output must not change.

When rendering, the code takes the product's validating carrier, a DictionaryReference<Airline>, and resolves it through DictionaryCache.get().resolveReference, then casts the result to Airline. Later it resolves the subagency and the customer profile through EntityStorage.get().resolve and maps each container with item.getEntity(), casting to Organization. The client contract is handled the same way, with a cast to Contract. These casts were probably needed when the resolve methods and getEntity returned raw or Object types. If the resolution APIs now carry the referenced type through generics, the casts are redundant. The same cleanup is happening in other processors and helpers that call DictionaryCache and EntityStorage.

The fix is to drop the casts and let inference supply the type. I keep the Optional chains and the null handling exactly as they are. An unresolved reference still gives null, and the `if (agency != null || client != null)`, `if (contract != null)` and `if (validatingAirline != null)` branches still skip their sections. Adding type witnesses would be another option, but nothing calls for them, because the typed references already drive inference.

The main thing to confirm is that compilation still works without unchecked warnings. For example, map(item -> item.getEntity()) must infer Organization from the typed reference that getSubagency and getCustomerProfile return, and Contract from getContract(). If any of those getters return a wildcard or raw reference, inference fails and a cast or typed variable is still needed there. No behaviour changes, so the existing receipt rendering tests should keep producing identical VALIDATING_CARRIER_OFFICIAL_NAME and agency/client/contract output, including the cases where the references do not resolve.